The legal popup does not show when it should. The remote config lists the client platforms, payment platforms and client types that a policy targets, but the visibility check compares those lists against the app's own platform and flow-type objects. Those objects never match the entries in the remote lists, so every platform-targeted condition comes out false and the popup stays hidden even when a newer policy exists. The check should compare like with like, so that a policy aimed at this user's platform, payment platform and Android client is actually shown.

In LegalPopupVisibilityInteractor the decision rests on several membership checks against the decoded LegalPopupConfig. These are createdOn containing clientPlatform, paymentPlatform containing paymentPlatform, and clientPlatform containing UserFlowType.ANDROID. The values being searched for are the enum-like objects themselves. The config lists are decoded from remote config, and most likely hold plain keys such as strings. Kotlin's contains compares elements with equals, so an object never matches a plain key and it just returns false. So isRegisteredForGroup, the paid branch of createdForPayment and createdForClientPlatform can never be true, and the popup never appears.

The fix is to look up each object's key instead: clientPlatform?.key, paymentPlatform?.key and UserFlowType.ANDROID.key. I could instead map the config lists into the app types when building LegalPopupConfig. That would touch the mapping and its other users, though, while comparing keys keeps the change local. Since clientPlatform and paymentPlatform are nullable, a null platform turns into contains(null). I still need to check whether that can ever match; it should only happen if a decoded list holds nulls, which would be worth guarding against. I'm also adding an explicit LocalDateTime? cast on the result of prefsManager.legalAgreedDateTime.awaitResult(). Without it the agreed time lacks the type that remoteUpdated.isAfter needs, so the date comparison would not resolve cleanly. That needs the java.time.LocalDateTime import. I should confirm that the pref really yields a LocalDateTime, or the cast will throw.

Tests should cover a config whose lists hold the matching keys and confirm the popup shows, and a config missing the key and confirm it stays hidden. They should also cover a paid policy where the payment platform is listed and debug features are present, and a null agreed date with a non-null remote update date.